Message handling in the chat views compares message types and attribute codes against bare integers such as 20, 10, 3, 4, 8 and 2. Readers have to rely on nearby comments to know what each number means, and a typo or a renumbering would slip through silently. The checks in the text view holder, and in the other chat views that make the same comparisons, should name the type they test for, such as SMS, contact card, conference add or remove. The behaviour must stay exactly the same.

Today the text view holder branches on raw numbers. Content without a "number" key and with a type other than 20 goes through the general path. Within that path, type 10 is treated as a contact card and cut at the first '<'. Types 3 and 4 get the "user added" or "user left/removed" prefix, and empty content under type 4 means the local user left. Further down, a replied message of type 20 has its JSON content checked for a "text" field. The comments explain the numbers, but the code itself does not say what it tests.

I want named constants on MessageInfo for every value these views compare against, so each check reads as intent: MESSAGE_TYPE_SMS for 20, MESSAGE_TYPE_CONTACT for 10, and MESSAGE_TYPE_CONF_ADD and MESSAGE_TYPE_CONF_REMOVE for 3 and 4. Putting them on MessageInfo keeps them next to getType(). A separate constants class or an enum would mean converting the int everywhere, and an enum would also change what the filter maps store. The same swap has to happen in the other places that use these numbers: the chat list adapter's filters and view-type selection (call, file, typing, callback, menu, email, plus the mark and link attribute codes), AutoInformLabel, SendToSessionActivity, the clipboard and avatar logic in the view holders, and the delete-calls adapter. I'm leaving status numbers like 12, 5 and 13, and the 1001 day marker, for later rather than widening the change.

The risk is only in getting a mapping wrong, so each constant must carry exactly the old value. A test should assert the constant values and check that an SMS message, a contact card, and conference add and remove messages (including a remove with empty content) still render the same text and get the same view types as before.